The tips container no longer compiles against the updated shared UI and utility code. The two setting blocks in the tips layout still build `SettingBlockCell` with the old `title`, `outsidePadding` and `needShadow` arguments. They also read the navigation bar height through the old static-style `AndroidUtils.getNavigationBarHeight(context)` call. This screen needs to build again and look the same as before, with each section's header and divider and the bottom spacing that clears the navigation bar.

Today the tips container builds two `SettingBlockCell` instances, one for the discovery section and one for the home section. Each passes a `BlockHeaderItem` as `title` and sets `outsidePadding = false` and `needShadow = true`. The home section's bottom margin adds `spacing_xs` to `AndroidUtils.getNavigationBarHeight(layout.context)`. Those utilities are being reshaped: the feedback screen now reads `AndroidUtils.androidVersion`, `deviceName` and `appVersion` as properties. So the navigation bar height is probably now an extension on `Context` declared inside the `AndroidUtils` object. I'll call it through `with(AndroidUtils) { layout.context.getNavigationBarHeight() }`, which keeps the call next to the spacing math and doesn't need a new import.

For the cell, I'm mapping the arguments one to one. The header object goes in as `headerItem`. `outsidePadding = false` becomes `alwaysShowHeader = false`, and `needShadow = true` becomes `addDividerCell = true`. I still need to check that these new flags really keep the old look, for example that a null `homeSectionTitle` still hides the header and that a divider replaces the shadow. Other callers of `SettingBlockCell` and of these utilities need the same update. A visual or snapshot check should pin down the header visibility, the divider, and the bottom margin above the navigation bar.